The cached bigdata events are not replayed reliably. If the cache read is triggered again while a replay is already running, the replay starts over from the first line and sends events twice. Events recorded while a replay is running can be lost when the cache file is deleted at the end. Events whose properties contain spaces are cut short when they are read back. A replay step scheduled after the handler has gone away can also crash. Every cached event should be replayed exactly once, with its full properties, and nothing written during a replay should be dropped.

Today `readCache` always sets `mTotalLines` and `mCurrentLine` to zero before it checks `mReadThread`. Only the first call starts a thread, and later calls only reschedule its messages. So a second call during a replay sends the running reader back to line 0 against the same file, and events that were already committed are sent again. I want the counters reset only when a new read thread is about to be created. A replay that is already running should keep its position.

The delete step is the other serious problem. The reader compares `nextLine` with `end`. If it read fewer lines than requested, it treats the file as exhausted and calls `remove(CACHE_FILE_NAME)`. But `mTotalLines` was counted earlier, and `put` may have appended records since then. Those records are deleted without ever being read. One option is to stop deleting the file. That would leave it growing for good, so I keep the deletion and make it conditional. When a batch comes up short, I recount with `getTotalLines(file)` and remove the file only if `nextLine` has reached that fresh total. Otherwise I raise `mTotalLines` to the new count and schedule another read. A recount is not enough if `put` can append between the recount and the delete. So I make `put` synchronized and run the decision inside `synchronized (BigDataCache.this)`. The reader is an inner class, so both lock the same instance. After a removal I also zero both counters, so the next cache starts clean.

Parsing uses `line.split(" ")`. The comment says the third field is the joined properties, so any space inside them produces extra pieces, and only the first property part is kept. Limiting the split to 3 keeps the whole remainder as the properties string. Lines with fewer than three fields are still skipped, because the `strs.length >= 3` check stays. Both the read loop and the commit path call `mHandler.sendEmptyMessageDelayed` directly. I read the handler into a local variable and check it for null before posting. I'm assuming `mHandler` can be cleared during shutdown, which I should confirm. The comment examples still hold: with 120 lines, the third batch stops at 120, below 150. With exactly 150, one extra empty pass recounts, finds nothing new, and removes the file.

Tests should cover four things. Calling `readCache` twice mid-replay must not commit any line twice. A property value containing spaces must survive a write and a replay intact. A record appended after the count but before the final short batch must still be committed, and the file must be removed only afterwards. A clean exhaustion must still delete the file and reset both counters.